ViewTreeOwner has small bits of needless noise. The extras map from MutableExtras is cast to LinkedHashMap, which forces an extra import and ties the code to one map type. getLifecycle() also stores the registry in a temporary before returning it. Tidy both without changing behaviour.

While building the creation extras, the code makes a MutableExtras and takes its map field, but first casts it to LinkedHashMap before assigning it to a plain Map. That cast adds nothing. The code only calls put on it, so it only needs the Map interface. It also keeps the java.util.LinkedHashMap import alive, and it would throw at runtime if MutableExtras ever backed its map with another Map type. I can probably drop the cast, assuming the declared type of ex.map is already assignable to Map, which I still need to confirm. With the cast gone, the import has no other use and can go. The raw Map type stays as it is, because generifying it is a separate change.

getLifecycle() calls ensureInitialized() and then copies lifecycleRegistry into a local only to return it. Returning the field directly behaves the same. Nothing about the behaviour changes, so the existing tests should still pass. If a test is wanted, it should check that the extras still carry APPLICATION_KEY when an application is present, and that getLifecycle() returns the initialized registry.